In the AR search screen, the private helpers have names that say nothing true about what they do. initTitleBar only loads every AR menu. initHeaderActions checks whether that list is empty. initNavButtons wires up the search input, the submit button and the result view. The handler that refreshes results is called handler3. Anyone reading or changing the screen is misled. The names should describe the real behaviour, the same way the other activities in the app are being cleaned up.

Today onCreate applies the activity config and then calls initTitleBar. That method only fills allMenus from ArMenuManager. Next it calls initHeaderActions. If allMenus is non-null and not empty, this calls initNavButtons; otherwise it shows the "数据源为空，请检查" toast. initNavButtons looks up the EditText, the submit view and the result view, builds the filter Runnable, and lazily creates handler3. The Runnable posts message 9527 to that handler after removing any pending one. None of these methods touch a title bar, header actions or nav buttons, so the names are wrong rather than merely vague.

I'm renaming only, with no change in behaviour. initTitleBar becomes initData, initHeaderActions becomes initContent, initNavButtons becomes initSearch, and handler3 becomes resultHandler. These match the names I'm using in SearchActivity, which has the same structure and gets the same treatment, including its handler2. The goal is that both search screens read alike. I'm keeping the null check on the handler, the 9527 message code, and the order in which onCreate calls the two methods. Splitting initSearch further or pulling shared logic up into a base class would be a real refactor, and I'd rather keep that separate.

Everything renamed is private, so the only references are inside this class. These are the onCreate calls, the call inside initContent, the two handler uses in the Runnable, and the null check and assignment that lazily create the handler. The compiler will catch any I miss. Because nothing behavioural moves, the useful check is that the screen still searches and still shows the empty-data toast when the menu list is empty.